The console helper classes name their back-reference inconsistently. Some use terminal, some fragment, some source, and a few names are unclear, like sended or in. I want one consistent naming across them so the code reads uniformly, with no change in behaviour.

ResponseDelayRunnable keeps its ConsoleFragment in a field called fragment. After its pause it asks that fragment for its activity. If the activity is non-null, it posts a UiSendRunnable, which reaches back through source.fragment to resend lastCommand. The listener classes call the same kind of reference terminal. I am standardising on owner everywhere: the field and the constructor parameter here, and the matching fields in HistoryItemClickListener, SendButtonListener, SendEditorActionListener and UiSendRunnable.

The one coupling is that UiSendRunnable reads ResponseDelayRunnable's field directly, so it has to change in the same step. It becomes owner.owner, which is a bit awkward, but the pattern stays uniform. The null-activity guard and its comment stay as they are. I also swap the literals 0 and 1 for EditorInfo.IME_NULL and KeyEvent.ACTION_UP, which keeps the same values. Nothing should change at runtime, so the existing behaviour checks are enough: the delayed resend, and skipping the resend when the fragment is detached.